The sign-up screen does not build against the phone number view's current API for reading the selected country. The last name field is also probably never configured with its form data. Sign-up should compile, and both name fields should be set up the same way.

When the sign-up data is gathered, the country code comes from calling getSelectedCountry() on phoneNumberView. The phone number view now apparently exposes the selected country as a Kotlin property, so I read selectedCountry instead. The value should be the same, but I still need to check that other callers of the old getter are updated too. A test should pin down that the country code sent with sign-up matches the country picked in the view.

In the setup block, the first name view is firsNameEditText and its form data is firstNameEditText, so the names differ. For the last name, both seem to be called lastNameEditText, so a local form-data value probably shadows the view field. That means setData is likely called on the data object with itself as the argument, and the input view is never configured. Qualifying the receiver as this.lastNameEditText points the call at the view field. Renaming the local would also work, but qualifying keeps the change small. A test should check that the last name view receives its form data.